The response and request models in the domain package are annotated with the in-house `core` annotations (IgnoreUnknown, Inclusion, Named, PropertyOrder). We want these models to be mapped by Jackson directly, using the standard Jackson annotations, so the JSON layer no longer depends on the in-house set. Wire names, property order, null omission and tolerance of unknown fields must all stay as they are today. If any of them drift, the app will read server payloads differently or send different request bodies.

Today MfaOtpSendResponse carries four class- and member-level annotations from the `core` package. IgnoreUnknown is set to ignore unknown fields. Inclusion uses the NON_NULL policy. PropertyOrder lists "messages" then "otpInfo". Named values sit on each field and on both of its accessors. The messages list is initialised up front so that the Parcel constructor's readList has something to append to. The Parcelable side does not touch the JSON annotations, so it needs no change.

Each `core` annotation has a direct Jackson counterpart. IgnoreUnknown becomes JsonIgnoreProperties with ignoreUnknown = true. Inclusion NON_NULL becomes JsonInclude with Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same array. Named becomes JsonProperty with the same string. I swap them one-for-one and keep every value. I also keep the annotations on the field, the getter and the setter, rather than trimming to the field only. That keeps each name explicit and the edit mechanical.

The same swap applies to MemberResponse, MemberRORResponse, MfaOtpInfoResponse, MfaOtpSendRequest and MfaOtpVerifyRequest, plus probably other models. The snake_case requests are where a mistyped name would really hurt. The comments that still say "@Named" probably need rewording.

A test should round-trip JSON through Jackson for this class. It should check that unknown keys are ignored, that a null otpInfo is left out, and that "messages" is written before "otpInfo". Parcel round-trips should keep working unchanged.